The policy dialog and the screens around it call EventBus and FragmentManager through short, unreadable method names such as k, o, e, l and h. These are hard to read, review or keep paired correctly. The code should use the libraries' public, named calls instead: register, unregister, beginTransaction, add and commitAllowingStateLoss. Behaviour must stay the same, so the dialog still subscribes, unsubscribes and shows as it does now.

MVPolicyDialog subscribes to the default EventBus in its constructor path, right after setStyle, and unsubscribes in onDestroy. Both calls go through the one-letter methods k and o. Its two show paths build a transaction with fragmentManager.e(), attach the dialog with l(0, this, tag, 1), and finish with h(). That l call has no container view, and the inline comment already says so. The paired usage elsewhere in the project suggests k/o mean register/unregister, e means beginTransaction, and h means commitAllowingStateLoss. AllPackageActivity matches the same l(..., 1) plus h() to add plus commitAllowingStateLoss, and TabFragmentPackage matches g() to commit. With no container id, the readable form of l(0, this, tag, 1) is add(this, tag).

I am keeping commitAllowingStateLoss rather than switching to plain commit or DialogFragment.show(). The comments say an IllegalStateException is swallowed and the caller gets no signal, and I am not changing that contract here. code and listTerm are still set before the try. The register/unregister pairing still needs a check against the @Subscribe methods, because registering a class with no subscriber methods throws at runtime. A test should show the dialog through both entry points, confirm it appears under the given tag, and confirm that destroying it leaves it unregistered.